The view holder stores each app's detail under its download URL before a download starts or resumes. The download center, the install receiver and the download extension manager then read it back. Today the writing and reading go through differently named calls, and the data needs to survive an app restart. Every place should save and read this per-URL detail the same way, so later lookups still find it.

Two branches of the click handling in LauncherOrDownloadVh write the app detail. One is state 4, paused, where a click resumes. The other is the branch that notifies 8 or 4 depending on whether state is 6. Both call DownloadInfoHelper.setLauncherInfo(data.downloadUrl, data) after setInstallInfo and before startDownload. The readers elsewhere are moving to a single getInfo that parses the JSON stored under the "app" kind for the URL. So the write here should go through saveAppDetail, which Gson-serializes any non-String object into shared preferences. This keeps one naming scheme and one storage key, and I avoid adding an alias for the old name. The state 5 branch only sets install info and does not need to change.

The write must still happen before startDownload. Listeners such as onAddDownloadTask probably read the detail as soon as the task is added. Some edge cases: an empty URL is silently skipped by put, and malformed JSON makes getInfo return null. AppLauncherInfo also needs to serialize cleanly with Gson, and its fields, such as reserveId, should line up with DownloadInfo, which reads the same key. That still needs a look. A test should resume and start a download, then check that getInfo(url, AppLauncherInfo.class) returns a matching packageName and reserveId, including after the prefs are reloaded.